The trigger fragment's handler for the live trigger readings casts every element it reads from the reported values list to int before comparing it or scaling it for the progress bars. There are dozens of these casts across the left and right trigger branches. They add noise, make the nested conditions hard to read, and probably draw redundant-cast warnings from the IDE or lint. I want those reads cleaned up so the trigger logic is easier to follow. The bars must behave exactly as before: same branches taken, same progress values, same swap handling for left and right.

The handler works in two ways. When `values` has exactly four entries, it reads entry 1 as a trigger code (7 for left, 8 for right), entry 0 as a flag (1 or 0, handled the same way), and entry 2 as the raw reading. Otherwise it uses `leftIndex` and `rightIndex` and reads the neighbours at index minus one and plus one. Every one of these reads is written as `(int) values.get(...)`, both in the comparisons against 7, 8, 1, 0, `jleftmin` and `jrightmin`, and in the progress calculation `* 100 / 255`.

The casts are probably redundant. `values` is most likely a `List<Integer>`, so each `get` already returns an `Integer`, and the explicit `(int)` only forces an unboxing that Java would do anyway in these expressions. Nothing is broken. The casts just bury the real logic, which is which bar gets which reading and when `trichange == 1 && codei==0` swaps them. I still need to check the declaration of `values` and whatever fills it. If it were a raw list or a list of `Object`, dropping the cast would not compile, and this cleanup would be wrong.

I'm dropping the casts and not replacing each read with `.intValue()` or a local variable. That keeps every line lined up with its current structure. Pulling the flag, code and reading into named locals would read better, but the left and right branches and the four-entry and indexed paths are near copies, so that would be a larger restructuring. I also won't merge the duplicated flag-1 and flag-0 blocks, even though they are identical. That changes more than this task asks.

The risk I need to rule out is a comparison turning into a reference comparison. `Integer == Integer` compares identity, which silently fails for values outside the small-integer cache. Here every `==` has an int literal on one side (7, 8, 1, 0), so the `Integer` is unboxed and compared numerically. The `>` comparisons always unbox. `jleftmin` and `jrightmin` are probably plain ints. If either were an `Integer`, `>` would still unbox, so the result holds. The arithmetic `values.get(n) * 100 / 255` also unboxes first, so integer division and truncation stay the same. A null element throws a NullPointerException with or without the cast, so that behaviour does not change either.

Nothing outside this method should need to change. The bounds comments about `leftIndex - 1` and `leftIndex + 1` still apply, because the indexing itself is untouched. The `else` branches that handle readings at or below the dead zone are unchanged. The only edits are in the reads.

A test should show that the progress output is identical for a spread of inputs on both paths. On the four-entry path, check left code 7 and right code 8 with flags 1 and 0, and readings of 255 (progress 100), a value equal to `jleftmin` (must take the dead-zone branch, not draw), and one just above it. Also check the same with `trichange == 1` and `codei == 0`, so the bars swap. On the indexed path, build lists where `leftIndex` and `rightIndex` point into the middle and check the same outcomes. I'd also add a code value above 127, to confirm that codes and flags still compare numerically and not by identity.